The coupon adapter and the coupon page fragment take an int called `id` and `userableId`, but the value only says which kind of list is shown (2 hides the pay button and the selection tick). The names mislead readers into thinking it identifies a user or item. Rename it so the meaning is clear, without changing behaviour.

Today `ConpouItemAdapter` stores an int `id`, and `convert` hides `imagevip` when it equals 2 and shows it otherwise. `CouponItemFragment` keeps the same value as `userableId`. It hides `button_paypl` and changes the list layout when the value is 2, and it passes the value to the adapter. Neither name says what the value is: a list kind, where 1 shows the pay button and 2 hides both the button and the tick. I rename the field, the constructor parameter and the comments to `listKind` in both classes. No values or conditions change.

One thing must stay put: the bundle key. The fragment still writes and reads "userableId" in its arguments. Renaming the key would not gain much, and getInt would quietly return 0 if the write and the read ever disagreed. Nothing should behave differently. A test should confirm that kind 2 still hides the tick and the button, and that a recreated fragment keeps its kind.